Each importClass call from script leaks the native handles for its string arguments. Handles for non-string arguments are already freed before the error is thrown. Once a string argument has been read into a Java String, its handle should be released too, so repeated imports don't pile up native memory.

In ImportClassCallback, args.get(0) and args.get(1) each return a JSValue. When that value is not a JSString, the code already calls delete() on it before J2JHelper.throwException. So these values clearly own a native reference that the callback must free. On the normal path, though, the code calls valueOf() to copy the text into clsName or alias and then drops the JSValue without deleting it. That is the leak, and it happens on every successful call.

The fix is to call delete() right after valueOf() in both branches. The Java String is already copied at that point, and the handle isn't used again. I'd rather free it at the point of use than add a single cleanup at the end, because the error path throws early and already frees its own value. A try/finally would work but would reshape code that is otherwise consistent. A test should run importClass many times, with and without an alias, and check that the import still works and that no JS values are left behind.